The global stats page has three problems. Totals of 24 hours or more lose whole days, so two runs of just over 13 hours each show far too little time. The close and filter icons do nothing when tapped. The fastest run can be left over from an earlier pass after filtering. Season totals should be correct, and both icons should work.

Right now updateStats splits the summed duration into h, m and s, and it takes the hour part modulo 24. Any season total of a day or more wraps around. onClick only reacts to speedLayout, so taps on closeIcon and filterIcon are ignored. maxRun is also never reset at the start of updateStats. If a filter leaves no run with a speed above zero, the speed panel still opens whichever run was fastest before. I'll remove the % 24 and leave hours unbounded, since this page shows season totals, not a clock. A days unit is possible, but the wanted output is plain "H". onClick will send closeIcon to MainMenuActivity.popBackStack and filterIcon to showFragment(FilterRunsFragment.class, null). I'll reset maxRun to null before the loop and update its comment to match.

The test saves a SKI run and a SNOWBOARD run of 13 h 1 min each and opens global stats. It expects the duration "26 H 2 MIN". Then it opens the filter and taps the snowboard toggle. After going back it expects one run and "13 H 1 MIN". That assumes returning from the filter recomputes the stats, which is worth checking. Finally it closes the page and expects the history list to show only SKI.